When a product needs activating, the installer only shows the activation notice and then carries on as if nothing were wrong. It should ask the licence service to activate the product, and end the installation when activation is not confirmed or the service cannot be reached.

Right now showActivationPanel builds the message and either shows it through the panel action or emits it as a notification on the handler. Then it returns, so the caller continues with the installation. I want it to make a request to the address held in the LICENSE_SERVICE_URL variable, using the existing post helper and getVariableValue. Whatever comes back decides whether stopInstallation is called. If the request throws an IOException, I log it with logError, tagged with the action's class name, and leave the answer empty. An unreachable service is then treated as a refusal rather than as a pass. The answer starts out as an empty string, so there is never a null to check.

The test has to cover three cases. First, a missing licence file with a running service must end the installer; stopInstallation probably ends up in Housekeeper's exit with status 1, so the test traps that exit. Second, a present licence file must still return false. Third, with the service shut down, the check must stop the installer again. The doc comment needs to describe the new behaviour.